When loading more account records fails, whether from a network or server error or because there is no connection, the page that was being fetched is lost: the next load-more asks for the page after it, so records go missing from the list. After a request error the loading footer also stays on screen. A failed load-more should leave things so that retrying fetches the same page, and the footer should go away.

Right now `onLoadingMore` calls `initDate(params)` and only then does `dpage++`. The counter moves forward whether or not the request works. `onError` only shows a toast and leaves the footer visible. When there is no network, `initDate` sends nothing and just shows a message, so no callback can undo anything. The page counter should move forward only for a request that actually delivers. I keep the increment optimistic and roll it back on failure, in `onError` and in the no-network branch. I don't move the increment into the success path, because the existing `dpage == 2` check in `onSuccess` relies on the counter already being bumped when the response arrives.

For the no-network branch to undo anything, the increment has to run before `initDate`. That branch runs synchronously inside `initDate`, so with the current order it would decrement before the increment and leave the count unchanged. So I swap the two calls and update both comments. The rollback is guarded by `dpage > 2`, so that value is never undone and the empty-first-page check keeps its meaning. In `onError` I also call `listView.hideFooterView()`. A test should fail a load-more, then succeed on a retry, and assert that the retry requests the same `startRow` as the failed call. It should also check that the footer is hidden after an error.